The yellow-page adapter no longer compiles against the reworked contact module. The click callback and the density helper it calls were renamed, and the other contact adapters already use the new names. This adapter should follow them so the module builds and the message and call taps keep working.

YellowPageAdapter sizes each group's spacer as a 12dp-high view with DensityUtils.dp2px, but only when the group has children. When a common-number row's message or phone icon is tapped, it calls listener.onChildClick(0 or 1, phone.DH, ""). The ChildClickListener interface now declares only onContactClick(int type, String phone, String id), where type 0 is message and 1 is call. The DensityUtils helper is used as dipToPx. Both old names probably no longer resolve. The other adapters already call onContactClick, and AddressBookExpandableAdapter also calls dipToPx.

I'll rename the calls in place rather than add an adapter or shim, since the arguments and their meaning are unchanged. The spacer still applies only when getChildrenCount is non-zero, and the colour stays #f2f2f2. I still need to check whoever implements ChildClickListener for this adapter, since it has to override onContactClick now. A test should check that a tap on the message icon delivers type 0 and a tap on the phone icon delivers type 1, each with phone.DH and an empty id.